The trip detail presenter builds its RxJava chains with single-letter operator calls such as `.a`, `.b`, `.f` and `.r`. This makes loading trip info and selecting an order hard to read, review and maintain. The chains should use the descriptive operator names so the intent of each step is clear, and behaviour should stay unchanged.

In `loadTripInfo` and `selectOrder`, each call is named only by a letter. From their arguments and order I can map them. `a` takes `RxUtil.applySchedulers()`, so it is `compose`. `r` takes `OrderVO::createFrom`, so it is `map`. `f` takes `hideLoading` after the work, so it is `doAfterTerminate`. `b` is overloaded: with a single no-arg action such as `showLoading` it is `doOnSubscribe`, and with success and error handlers it is `subscribe`. The subscription container's `a` is `add`. The other presenters (pickup, price input, order begin, message) follow the same pattern, so I'm renaming them the same way. MessagePresenter's `EventBus.a().d` also becomes `getDefault().post`.

This is a rename only. The operator order stays the same: map before compose, and the loading hooks after the schedulers. So threading and show/hide timing don't change, and hideLoading still runs after both success and error. I just need to confirm that the library version on the build path exposes these names with matching signatures. A compile check is the main test. A presenter test could also assert that showLoading, showTripDetail and hideLoading fire in order, and that the error handler is reached on failure.